The equals methods in SharedPoint and the other value classes compare fields through `i9.l_2.a`, and the constructors null-check with `i9.l_2.e`. It is unclear what these helpers do. We want the standard Kotlin intrinsics used instead, so readers see null-safe equality and non-null parameter checks at a glance.

SharedPoint.equals checks for an instance of SharedPoint. It then compares name, latitude and longitude in turn through `i9.l_2.a`, returning false at the first mismatch. Many sibling classes do the same: RouteRequest, ShortLink, Ready, ArrivedState, and the app.obd state classes. Some of their constructors guard parameters with `i9.l_2.e("name", value)`. Probably `a` is null-tolerant equality and `e` is a non-null parameter check, which match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics` names everywhere. Where a file imports `i9.l_2`, the import goes. The argument order for `e` is (name, value), but `checkNotNullParameter` takes (value, name), so each call must be swapped. Comments that mention `l_2` need updating too. Other callers of `i9.l_2` still need a look.

Tests should pin equals for SharedPoint: equal fields match, each field differing alone breaks equality, and null fields on both sides compare equal. They should also pin that a null destination or apps argument is still rejected.